The subclassify click listener uses the bare numbers 272 and 273 for the activity's refresh mode and for the handler messages. The list activity already defines named constants for these two modes. The listener should refer to the same named values so that mode switches are easy to read, and so the two classes cannot drift apart if a value is ever changed.

Today SubclassifyListener writes 272 or 273 into activity.refreshMode and sends the same integer through activity.messageHandler.sendEmptyMessage. The "all" item uses 272 and also sets pendingShareRefresh. Any other item uses 273 and resets pageOffset to zero, sets singleListSlug and firstProgressPending. MeilaMultipleListActivity declares REFRESH_ALL as 0x110 and REFRESH_SINGLE as 0x111. Those are exactly 272 and 273, so the numbers are duplicated copies of the constants. The handler is probably keyed on those constants, and if either value changed, the listener would silently send the wrong message.

REFRESH_SINGLE is already package-visible. REFRESH_ALL is private, which probably explains the literals. I'll drop its private modifier to match REFRESH_SINGLE. I prefer that to copying the values into the listener, because a copy would bring back the same drift. Behaviour stays identical because the values don't change, and I'll update the comments to name the modes. A test should check that clicking the "all" item and a normal item produce refreshMode values and handler messages equal to REFRESH_ALL and REFRESH_SINGLE respectively.